The tests for the generated "weird" example mod are weaker than they look. The registration check only counts item registry entries, so a block, entity or other registration that goes missing would not be noticed. The creative-tab test passes even when the tab is never created. The name GUI test checks the world's entity count at a point where nothing interesting has happened, and never checks that the third button actually brings the target's health to zero. I want these tests to fail when the mod's registrations or button actions are wrong.

The loading test builds the sorted element list, checks there are 15 elements, asserts that `ForgeRegistries.ITEMS` holds 18 keys, and then checks that the elements are ordered by `sortid`. Only items are counted. An element that registers a block, an entity type or anything else outside the item registry can vanish and the test still passes. I want the assertion to cover everything the mod puts into any registry, so I will sum `getKeys().size()` over all Forge registries and expect 21. To do that the test support needs a way to walk every registry. That probably means a collection exposed on `ForgeRegistries` (I plan to call it `ALL`), and each registry the stubs define has to be listed in it. I still need to look at which registries the stubs define, so that the total of 21 is what the mod really registers and not an accident of the stubs.

The tab test loops over every item and asserts that its `properties.group` is the same object as `WeirdItemGroup.tab`. If the tab field is never set and every item has a null group, `assertSame(null, null)` passes on every item. Asserting first that `WeirdItemGroup.tab` is not null closes that hole without changing the loop.

In the Ryuk test, `RyukEntity.entity` is read about half a dozen times: for fire immunity and size, attributes, the spawn placement registry, creating the mob through `func_200721_a`, and looking up the renderer factory. I will read it once into a local `EntityType<?> type`. The checks do not change, but the code is easier to read and the test fails quickly if the static is wrong. The wildcard type fits, because the test casts the created entity to `MobEntity` anyway.

The name GUI test is the one with a misplaced check. After a client-side `ServerPlayerEntity` in a remote `World(true)` calls `NameGui.handleButtonAction`, the test asserts that the server world has 2 entities. That only shows nothing happened. The later health-sum assertion of 40 already covers that, since nobody took damage. What is never checked is what `press(1, "target")` adds to the world. The test reads `world.entities.get(2)` and expects its `func_226281_cx_()` (an unclear accessor, probably a position coordinate) to equal -3. With only the count before the press, a bug that spawns the wrong number of entities would go unnoticed, and a missing spawn would show up as an index error instead of a clear failure. So I will drop the early count and assert 4 entities right after the second press, before reading index 2.

For the third button the test currently only checks that `target.lastDamageSource` is `DamageSource.field_76376_m`, and then that the player still has 20 health. Setting the damage source is not the same as applying the damage, so I will also assert that the target's health is 0 after `press(2, "target")`. That pins down the real effect. The player check stays, so the action still has to hit only the target.

What the tests should pin down in the end: the exact total of registry entries across all registries, a non-null tab that every item uses, the same Ryuk checks as before through one `EntityType`, an entity count of 4 after the spawning button, and a dead target with an untouched player after the last button. The remote-world call is still made. Its lack of effect is now covered by the health sum of 40 rather than by the entity count.